The program page screen is still wired to the old screen base and the old screen-view reporting. Other screens are moving to one shared compose-screen contract and one screen-tracking composable with typed screen events. This page should follow the same contract and report its view, keyed by program title, through the same tracking path, so that analytics and navigation behave the same everywhere.

Today ProgramPageScreen extends ComposeScreen typed on ProgramPageScreenModel. It supplies its model through provideScreenModel, which resolves it from Koin with parametersOf(program, source). Its Content reports the view by calling ProgramScreen with a ScreenViewEvent built from program.title. The shared base now expects rememberScreenModel and Content. The other screens that move over, such as the action sheet and the login screen, report through TrackScreen with a screen object such as EpisodeActionSheet2(title) or LoginCodeScreen.INSTANCE. So this screen has to rename its override and use the renamed ProgramPageViewModel. ProgramScreen then becomes the typed event that takes the title, and it gets passed to TrackScreen instead of acting as the reporter itself.

I keep the Koin parameters in the same order, and the comment about reporting on each composition stays. The ProgramPageViewModel class, its Koin factory and the ProgramScreen event type all need checking to make sure they match. A test along the lines of the new ComposeScreenTest should check three things: the model is built once from Koin with program and source, TrackScreen logs a view carrying the title, and the model is disposed when the screen leaves the store.